The grid span lookup breaks now that the list item types have moved to Kotlin in another package. It still names the old entry interface and reads the adapter's item list and the title item's enabled flag as plain Java fields. It needs to compile against the Kotlin types so headers and enabled title rows keep taking a full row.

HeaderSpanSizeLookup decides whether a position takes a full row. For positions that are not headers, it fetches the item from adapter.items and checks that it is a ListEntry. It then casts to ShortTitleItem and reads the public enabled field. The bindable item interface now lives in app.lifecycle2 as BindableItem. The adapter and ShortTitleItem are probably Kotlin now, so their properties come through as getters rather than fields. Elsewhere the fields Java still touches directly get @JvmField. I am not adding that to these two, so I call getItems() and getEnabled() and swap the import and instanceof check to BindableItem.

The logic stays the same. That includes the double cast that throws ClassCastException for any bindable item that is not a ShortTitleItem, which the existing comment already notes. A test should check three cases: header positions still get a full row, an enabled ShortTitleItem gets a full row, and a disabled one falls through to the other branch.